Looking up a city or district id by a name that isn't in the area table currently works only by accident. The lookup throws on an empty result and relies on the exception handler to produce 0. Along the way the cursor and database are left open. A missing name should simply return 0 and clean up normally.

Right now `getCityId` and the district lookup beside it query `china_area` and call `cursor.moveToFirst()` without checking its result. They then call `cursor.getInt(0)`. When no row matches, `getInt` on the empty cursor throws. The method's own doc comment says the catch then yields 0. The catch does give the right value, but the exception skips `cursor.close()` and `closeDb()`. So every miss probably leaks a cursor and leaves the database open, and a normal "not found" case goes through the exception path.

The fix I'm making is to use the boolean that `moveToFirst()` already returns. I read `area_id` only when there is a row. Otherwise `id` keeps its initial 0, which is explicit in `getCityId` and probably the same in the district method. Close and `closeDb()` then run on both paths. I'm keeping the try/catch for real failures, such as a bad query. I'm not switching to try/finally here, because the point is that a miss shouldn't be an error at all. With several matches, the first row still wins, as before. The doc comment for `getCityId` has to stop describing the throw-and-catch behaviour. A test should check that an unknown name returns 0 without an exception, that a known name still returns its `area_id`, and that repeated misses leave no open cursors.